The autocomplete field in HertzAutoCompleteTextView leaves stale UI behind. Once the "please enter a valid value" error appears, it stays even after the user corrects the entry. When the warning message is cleared, the warning area does not slide away. When the dropdown closes any way other than tapping the icon, such as picking an item or tapping outside, the arrow stays flipped. The field should always reflect its current state.

When the field is validated and `isEntryValid()` fails, `mError` is set to the pleaseEnterValidValueErrorText string and `mIsValueValid` goes false. Nothing resets that text once the entry becomes valid, so the old message keeps being passed to `setError`. I clear `mError` only when it still equals that exact string. Clearing it unconditionally would also erase other errors, such as the required-field one set right after, or an error the caller supplied.

In the branch that hides the warning on an empty message, the slide-down only runs when `mAccentErrorView` is VISIBLE and `mContainer` is enabled. The accent error view is probably already hidden by the time this branch runs, so the condition is rarely true and the warning container stays on screen. I'm changing the check to GONE. I still need to confirm the order in which the accent view's visibility is changed relative to this call, so the animation fires exactly once.

The dropdown dismiss listener only handles the error case today. Any other dismissal leaves `isDropDownIconInverted` true and the arrow rotated. I'm adding an else-branch that rotates the icon back and resets `isDropDownIconInverted` and `isDropDownListVisible`. Because of that, the icon-toggle path must set `isDropDownIconInverted = false` before calling `dismissDropDown()`. Otherwise the listener would rotate the icon a second time. Tests should check that:
- the icon returns to 0° after a tap outside, after an item selection, and after an icon-tap close, with no double rotation;
- the validity error disappears once the input becomes valid, while other errors stay.